When loading an app's logs fails, the log screen breaks. The error dialog is shown from a background thread instead of the UI thread, the progress bar keeps spinning forever, and opening the screen with no cached entry crashes it. A failed load should show the error and then the no-logs hint.

Today ServiceBridge.loadSettingsList catches ManagementException and RemoteException and builds and shows an ErrorDialog right away on whatever thread called it. LoadLogsTask is a Runnable that calls it off the main thread, so showing a dialog there is wrong. I can't touch the view from that thread. The caller also can't easily catch the exception, because the method swallows it and returns null. I'm keeping that contract and posting the dialog to a Handler on Looper.getMainLooper(). I wrap it in a small runnable, ErrorDialogRunnable, that holds the context and the exception. This works no matter which thread the method is called from, and the existing callers don't have to change.

The null return matters next. LoadLogsTask skips posting ShowLogsTask when the list is null, so the progress bar never stops. I'll always post it and leave the adapter null for both null and empty lists, so the no-logs hint shows. Separately, LogActivity should finish when SoftCache has no entry. Tests should check that a failing server call shows the dialog on the main thread and that the screen still ends on the no-logs hint.